The platform coin detail screen uses names that hide what things are. The list of coin transactions is held in a field called moneyGridView, though it is a ListView showing detail records rather than a grid of amounts. The response in the result callback is called responseusers, though it holds detail data, not users. Anyone reading this code is likely to take it for copy-paste from the top-up screen and misread it. The names should say what each thing holds. Behaviour must stay exactly as it is.

Today the activity finds the view platformcoin_detail_list, stores it in moneyGridView, and later sets moneyAdapter on it along with an empty item-click listener. In onAsyncRequestResult it casts responseParams to PlatFormCoinDetailResponseParams into a local named responseusers. If the state code is 1, it copies getData().getList() into mMoney and calls initAdapter(). Neither name fits. The field is a ListView of detail rows, and the local is a detail response. The names look carried over from the top-up activity, which really does have a moneyGridView GridView.

I'll rename the field to detailListView and the local to detailParams. The related activities get the same kind of cleanup, such as biliText becoming rateText. I'm keeping the resource identifier strings as they are, since they belong to the layout and renaming them would touch XML. I'm also leaving mMoney and moneyAdapter alone for now. They're mentioned in the comments and spread more widely through the class, so it's better to rename them separately.

Nothing changes at runtime. The state-code-1 check, the cast, and the fact that other codes leave the list untouched all stay the same. What needs care is catching every use of the old field, in onCreate and inside initAdapter. A compile confirms nothing was missed. A simple check that the detail list still fills in when the code is 1 and stays as it was otherwise is enough to cover it.